The removal dialog in the plugin catalog needs to keep the shape its caller asks for. Today DialogKit's AlertDialog wrapper drops any shape passed to it, so every dialog gets the stock shape. The catalog's dialog should go through that shared wrapper, so the wrapper has to honour a requested shape and fall back to the default when none is given.

DialogKit's wrapper builds a Material3 AlertDialog from loosely typed slots. It passes the dismiss callback, confirm button, modifier (or an empty Modifier), dismiss button, icon, title and text through. The colours go through ColorValue. It never forwards `shape`, so the library default always applies. UiSingletons.alertDialog takes a Shape and today builds its own AlertDialog inline. I want it to hand off to DialogKit instead, and then the catalog's shape would be lost.

The fix is to pass `shape` through and use AlertDialogDefaults.shape when it is null. The `modifier ?: Modifier` fallback already works this way. Using the library default keeps the look of existing callers that pass no shape. I still need to check how `shape` is declared in the wrapper's parameters and that other callers are not broken. A test should check two things: a given shape reaches the dialog, and a null shape gives AlertDialogDefaults.shape.